Upgrading fails for users who have a product custom field whose type is NULL. The rebuild of the product custom field table stops on that row. Every existing field, including ones with no type, should carry through the migration so users keep their data and the upgrade completes.

Today ProductCustomFieldTableMigration copies rows from productcustomfield into productcustomfield_new and selects type exactly as it is stored. Its own doc comment says a NULL type aborts the insert, probably because the new table declares type as not null. The column DEFAULT does not help, because the INSERT names type and so passes the NULL explicitly. I could filter out NULL-type rows, but that silently drops user data. I could leave type out of the column list, but then the default would apply to every row and wipe real types. Wrapping the value in COALESCE(type, 0) keeps real types and stores 0 only where nothing was set. I also need to update the doc comment so it no longer says a NULL aborts the copy.

For the test, I build the old table and insert row 1 with a NULL type, then run the migration. I check that id 1 is still in productcustomfield afterwards, the same way the existing dashboard test uses ids().